The game details screen misbehaves in three ways. A game update pushed for a different game replaces the game the screen holds, so pressing start can launch the wrong title. When a start attempt fails in one path, the player sees nothing and the start hint never resets. The exit dialog also stays up if the screen is finishing. The screen should keep its own game, report failed starts, and always close the dialog.

In onEvent for message 210, the handler assigns the posted GameBean to dataBean before it compares ids against APPConstants.selectGameId. The comparison only guards the UI refresh, so an update for another game still overwrites the field that the start path reads later. I'll keep the incoming bean in a local, log and compare with that, and assign dataBean only when the ids match. The sticky subscription makes this matter more, because a stale event can arrive as soon as the screen registers. Separately, the start logic has an inner branch with no else: when that check fails, nothing happens. I'll show "启动游戏失败" and call postResetStartHint(500), so the button hint comes back sooner than the 2000 used after a successful start.

dialogDismiss skips the dismiss while isFinishing() is true, which is exactly when it is probably called during teardown. That probably leaves the window attached and the reference alive. I'll drop that condition. VirControlActivity's dismissDialog has the same guard and needs the same change. For tests, the game details test should open game 99, push a game_update for id 3, wait for it to arrive, press start, and still get the error toast for the shown game. The VirControl test should check that the keep button closes the exit dialog and that A opens it again.